In the popup list, rows other than the first sometimes show white text when they should not. This happens after scrolling or when the popup's contents change. Only the first row, and only when there is more than one item, should be white. Every other row should keep the normal text color from the layout.

In getView of PopupAdapter, a new row is inflated when convertView is null and its TextView is stored in a StatusViewHolder. Otherwise the holder comes back from the tag. After that, when getCount() is not 1, the first row gets white text. Nothing puts a recycled view's color back, though. A view that was once position 0 keeps its white text when it is reused for another row, or when the list shrinks to a single item. That is the classic recycled-view bug.

I could hard-code a non-white color in an else branch. That would drop whatever color and state selectors the layout defines for popupText. Instead I capture getTextColors() as a ColorStateList in the holder when the row is first inflated. On every bind I reset to it before the first-row check applies white. A test should recycle a row from position 0 into position 1 and check that it no longer shows white. It should also check that a single-item list never shows white.